Several comments in the game canvas point the reader to bare numbers such as "347", "1902", "369", "189" and "958". These look like line numbers, but nothing marks them as such, they match nothing in the current file, and they break whenever code moves. A few comments also use the wrong word: "stages" where game states are meant, and "stages.stage" where the progress variable is meant. Readers following these comments end up in the wrong place or misread them. The comments should point to stable things, such as state numbers or the behavior described, and should use the right terms.

The key-handling switch carries comments that send readers elsewhere with bare numbers. The title-menu comment says items 3 to 5 set menuState = 2 and come back "see 347 and 1902". The any-key group of cases 7, 12 and 14 says it is "like the group at 369". The three-item NPC menu comment says the quest dialogs "select the quest step at 189". The withdrawal handler says it "mirrors the deposit at 958". None of these numbers is a case label in the switch, so they read as positions in the file, and they are probably long out of date. That is the whole problem: the logic works, and only the cross-references mislead.

I want each reference to name something that does not move. Where the target is a game state, I'll cite the state number, because the switch is keyed on those. The title-menu screens become states 3, 44 and 103, and the deposit becomes state 57. I still need to confirm that those are the states the title items and the deposit actually use. Where the target is behavior and not a location, I'll describe the behavior. The any-key group becomes "like the message screens above", and the quest step is chosen "when they close". I considered switching to correct line numbers, but they would drift again, so I'm not doing that.

Two comments use the wrong term. The draw-routine comment says text is drawn "only in stages 3 and 44", while the check is on gameState, so it should say "states". The exit comment refers to "stages.stage", but the progress field it means is progress.stage. I need to check that name against the actual variable.

No code changes, so behavior stays the same, and a build is enough to confirm that. Nothing here needs a test. The only other check is a search for any remaining comments that cite bare numbers.